When I pick a futures position to close part of it, the order panel does not keep it. Touching the price or lots field on the app's soft keyboard wipes the inputs, so I can't type fewer lots or my own price. Picking a position in the contract already shown also leaves its name and latest price unfilled. Partial closes at a chosen price should work.

At present, FutureTradeView.resetInput calls activeMiddleView().resetInput() on every touch of an order-panel field from the keyboard. After setPosition has filled the code, direction and lots, the first touch on price or lots clears them. Also, in the position path, lookupContract runs only when there is no current stock or the code differs from it. When the contract is the same, nothing repaints the name and latest price. I'll keep the reset only when the code field no longer holds the picked position's contract. That way the position stays picked until the user types another code. In the same-contract case I'll call setStock(stock) again.

The middle view needs to remember pickedCode, set in setPosition. setStock should drop positionDirection when handed another contract. Because setPosition sets pickedCode first, re-sending the same stock keeps the direction. The comparison is case-insensitive. Before anything is picked, pickedCode is "", so an empty code field also skips the reset. That probably needs a look.

A test should pick a position, see a numeric latest price, type 2 of 3 lots and a lower price, close, and find 1 lot left.